The playlist manager service passes a bare literal 0 as the mode when it opens its shared preferences to write and read the playlist status. A reader has to remember what 0 means. Both calls should state the intended private mode by its framework name, so the code reads clearly and matches the other playlist manager classes. Behaviour must not change.

Both writeStatus and readStatus call getSharedPreferences with PREFS_NAME and the integer 0. That value is the numeric value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The number just hides that. I want to swap in MODE_PRIVATE in both places. The class extends IntentService, so writeStatus can use the inherited constant without qualification. The static readStatus can also use the bare name, because inherited static fields resolve in static context too. I'm avoiding a local constant or a helper that wraps the call. That would add indirection for something the framework already names, and the sibling playlist manager classes are getting the same plain substitution.

Since the value is identical, the file name, the stored STATUS key and the values read back stay the same. Existing installs keep their saved state. Nothing else in this file depends on the literal, but any other bare 0 passed as a mode elsewhere in the project probably deserves the same treatment. A test should pin down the round trip: a status written through writeStatus reads back from readStatus, and a missing key still yields PlaylistStatus.UNKNOWN.